The shopping cart test in ShopTest never exercises the "select all" control. The check-all toggle on the cart screen should be covered. Tapping it once should check every item, and tapping it again should clear them all and return the total to ￥0.00. A regression in select-all would otherwise go unnoticed.

Right now the cart part of the test begins with three checks. It checks the error toast when adding again. It checks the "请先选择要结算的商品" toast when publishOrder_Tv is pressed with nothing selected. Then it selects 家庭医药箱 by hand and expects holeMoney to read ￥39.90. The holeCheck_Tv toggle is never touched, so nothing covers its two paths.

I'll put the check right after the empty-selection toast. That way it starts from a known state with nothing selected. The first click on holeCheck_Tv should check the shopCar_Item_check box on the "保险实务教材" row. The second click should uncheck everything and bring holeMoney back to ￥0.00. Asserting the total after the second click matters: the existing step that selects 家庭医药箱 expects exactly ￥39.90, and that only holds if the select-all round trip leaves no stale selection behind. I'm checking one row's checkbox rather than every row because the row helper finds items by name, and that is enough to show the toggle reaches the list items. No production code needs to change for this.